The coupon selection dialog no longer compiles against the current coupon model and adapter. Tapping a coupon should still toggle it: tapping the selected one clears the selection and reports that none is chosen, while tapping another makes it the only selected coupon and reports it. The dialog must build and behave as before.

In initRecyclerView the dialog assigns an anonymous CouponSelectAdapter.Listener through a listener property and reads and writes isSelect on each CouponItemBean. The click handler flips the tapped item off if it was selected, or clears every item and marks only the tapped one, then calls updateItems with couponList and forwards either null or the data to the dialog's own listener. The build breaks because of the companion changes: the adapter now takes its listener through a setListener method rather than a writable property, and the bean's flag is now named select, probably because the adapter and bean are Java or a getter/setter pair whose Kotlin mapping no longer yields isSelect.

I only change the call site. I pass the same anonymous object to setListener and rename each flag access to select, keeping the toggle logic, the null-safe calls and the null callback for deselection unchanged. A test should pin down that tapping the selected item clears it and reports null, and that tapping another item leaves exactly one selected and reports that item. Other users of isSelect or the old listener property probably need the same update.